The live-jobs test has ad-hoc polling loops. One sleeps on the real thread and idles the main looper until the product buy view appears. Others call settle repeatedly until a message or like count shows up. These loops make the test slow, timing-dependent and hard to read. The test should instead wait a fixed, deterministic settle period and then assert, like the rest of the suite does.

Right now, after opening LiveActivity, the helper calls settle(1) and then loops up to 200 times. Each pass it does Thread.sleep(50) and idles the main Looper through shadowOf, stopping once live.tvProductBuy.isShown() is true. In the chat-and-like test, each action gets settle(1) and then up to 50 extra settle(0.1) calls until live.messages is non-empty or the stored like_count is no longer 0. These loops hide how long the socket and backend round trips really take. They mix wall-clock sleeps with the looper, and when they time out they fall through silently to the assertions. I'd rather rely on settle alone, which the suite already uses to advance work. So the helper keeps only settle(1), and each action waits settle(3) before asserting.

Dropping the product wait means the helper no longer guarantees tvProductBuy is visible when it returns. Any caller that depends on that needs a look, and it probably needs its own settle or assertion. Once the loop goes, the Looper import is unused and can go too. The shadowOf static import is still used elsewhere in the file. The assertions themselves stay as they are: exactly one message from "demo" with the typed content, and like_count equal to 1.